The STL loading code in SDCardActivity carries leftover clutter. It has a progress estimate written as `index * 1 * 25`, a throwaway `maxt` variable in the ASCII vertex loop, and a `sNormal` string in the binary reader that is built up but never used. I want this cleaned up so the parser is easier to read and does no pointless string work, with loading behaviour left exactly as it is.

In the ASCII branch, the progress estimate multiplies the line index by 1 and then by 25, so the `* 1` factors do nothing. In the vertex loop, each parsed float is copied into `maxt`, which is declared before the loop, and only then passed to `maxMin`, so the extra variable adds nothing. In the binary branch, every facet's three normal floats are concatenated into `sNormal`, but nothing here reads that string. Allocating it per facet is wasted work on large files, and it is probably a debugging leftover.

I'll write the estimate as `index * 25`, pass `temp` straight to `maxMin(temp, i)`, and drop `sNormal` along with its concatenation. The `* 1` was probably a placeholder for a bytes-per-line factor, but I'm not changing the estimate. Behaviour should stay identical: the same values go into vertexList and normalList, the same values reach maxMin, and bytesRead stays the same. A regression test should load ASCII and binary sample STLs and check that the vertex and normal lists and the min/max bounds match the results before the change.